The indicator setup in IndicatorLoader keeps several single-use local variables: the tab adapter, the fragment adapter and the page-change listener. They clutter the method. Inline them so the wiring reads directly, with no change to how tabs, pager and indicator behave.

Right now the method builds a TabAdapter and hands it to commonNavigator.setAdapter. It creates a FragmentAdapter from the activity's support fragment manager and the fragments and sets it on activity.pager. It also creates a PageChangeListener and registers it with addOnPageChangeListener. Each of these objects goes into a local (adapter, mAdapter, changeListener) that is used exactly once and never read again. The mAdapter name with its member-style prefix is also misleading for a local. The same cleanup is being done elsewhere, for example in GlideCache and GirlFriendFragment, so this fits that effort.

Passing the constructors inline keeps the order of calls the same. The navigator's adapter is still set before indicator.setNavigator. The pager adapter and listener are still set before ViewPagerHelper.bind, so behaviour should not change. Nothing else in this method refers to those names. It is still worth a quick search to confirm nothing else does either. A test would check that tabs render, that selecting a tab moves the pager, and that swiping updates the indicator.